When the location broker refreshes, the data it broadcasts to the app's other processes does not reliably match what was just refreshed. It walks the slots a second time with its own membership check and fetches each slot again. Receivers should get exactly the location objects that this refresh worked on, one per active slot.

Today the refresh loop skips a slot only when the cache has no location and the configured location is empty. Otherwise it calls get(i) to create or rebuild the slot, clears the per-slot errors, and refreshes weather and air quality. Then, only in the service process, a second loop builds the ACTION_LOCATION_DATA intent. It includes every slot where mLocations.hasLocation(i) is true and calls get(i) again for each one. So there are two passes with different inclusion rules. The broadcast also re-runs get(i), which may rebuild a slot if settings changed in between. What goes out can then differ from the objects that were refreshed.

I will create the intent once before the loop. I keep the LocationData returned by the first get(i) and put it under EXTRA_LOCATION + i at the end of that iteration, so the slots broadcast are the slots processed. The second loop and second get(i) go away. The send is still gated on isServiceProcess. Building the intent in other processes is harmless. The put happens after the error catches, so a slot whose weather or air-quality refresh failed is still broadcast. A test should check that the broadcast carries the same instances get(i) produced, and that skipped slots have no extra.